The search screen's composable content class is hard to read because its fields, constructor parameters and locals have meaningless names. There are fields called content, host and state, parameters called producer, activityHost and mutableValue, invoke arguments o and o2, and remembered values g through g4. A reader cannot tell that one callback resets missed calls, that host is the software keyboard, or that the boolean state controls the back-to-recents action row. I want the names to say what each value is, with the comments updated to match, and the behaviour left exactly as it is.

Right now SearchScreenContent stores a view model, a NavHostController, a Function0 called content, a SoftwareKeyboardController called host, and a MutableState called state. Its invoke method casts its first argument to a Composer. It skips when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it remembers four lambdas in replace groups. The first is a SearchNavigationAction keyed on viewModel, host and navController. The second is a PendingIntentFactory of kind 0 keyed on host, which the comment says "releases the host". The last two are a DeepLinkNavigation and a SearchCloseAction, both keyed on the same three values. It then calls MainNavHost and AnimatedActionRow. The code works; the trouble is that none of the names tell a reader what these things are.

The cause is that generic labels stand in place of domain names. Host is really the keyboard controller, so the comment's talk of "releasing the host" is misleading: kind 0 of PendingIntentFactory hides the keyboard. The Function0 passed to MainNavHost third is the callback that resets missed calls. The boolean read from state is the flag for showing the back-to-recents action, and it becomes AnimatedActionRow's first argument.

I will rename the fields, and the constructor parameters to match, to resetMissedCalls, keyboard and showBackToRecents. The invoke arguments become composerArg and changedArg. The remembered slots become rememberedSearchAction, rememberedHideKeyboard, rememberedDeepLink and rememberedCloseAction. The derived locals become viewModelOrKeyboardChanged, keyboardChanged, hideKeyboardAction and showBack. The comments change with them, so the rebuild comment lists keyboard and the factory comment says it hides the keyboard. I could instead keep the names and only add comments explaining them. But the misleading "host" would remain at every use site, and comments drift. Renaming in place keeps the structure one-to-one, which makes review easy.

The main hazard is changing behaviour by accident. All the group keys must stay the same: 30487277, 30496132, 30510059 and 30501229. The order of composer.changed calls must also stay the same, because the changed flags and remembered slots depend on call order. Each remember must keep the same keys, and the arguments must keep the same order for MainNavHost and AnimatedActionRow, including the trailing 0. The skip condition must still test the value masked with 0x3 against 0x2. Shadowing also needs care. The locals viewModel, keyboard and navController shadow the fields, and the calls that read this.viewModel and this.navController must keep referring to the fields. The renamed this.resetMissedCalls and this.showBackToRecents must be qualified the same way.

The same clean-up applies to the classes around this one, so I am changing them alongside. In DropdownMenuContent, state becomes expanded. In SearchToggleAction, the boolean becomes active and the query becomes query. In SearchFieldContent, state becomes icon. Nothing outside these classes should have to change, since callers pass constructor arguments by position. Still, I should check for any reflection or name-based access to these fields, which I would not expect.

A pure rename has no new behaviour to test, so a test should pin down the existing contract. When changedArg has low bits equal to 2 and the composer allows skipping, invoke calls skipToGroupEnd and nothing else. Otherwise the remembered actions are rebuilt only when the viewModel, keyboard or navController key changes, and the hide-keyboard factory is rebuilt only when the keyboard changes. A recomposition with the same instances must reuse the remembered lambdas. AnimatedActionRow must receive the current value of showBackToRecents.